In the card list, a row that is reused after showing an expired or used-up card stays partly grey when it is bound to a card that is valid. The card background image switches back, but the name, end time, shop, instructions, balance and currency text keep their faded colours, and the amount and badge areas keep their grey backgrounds. As the user scrolls, valid cards can look disabled at random. A reused row bound to an enabled card should look exactly like a newly inflated row, so a card's state always shows correctly.

At present `setEnable` in the adapter has two uneven branches. The disabled branch sets the grey card image and grey text colours from `color_727479_50`, `color_383b43_50` and probably similar resources on many text views. Judging by the old method comment, it probably also swaps the backgrounds of `tvAmount` and `tvDou`. The enabled branch only picks the card background image for `ivCardBg`. Because `getView` reuses the `ViewHolder` of a recycled row, whatever the disabled branch changed stays in place when that row is bound to an enabled card.

The fix is for the enabled branch to undo everything the disabled branch does. One option is to hardcode the "normal" colour and drawable resources in the enabled branch, mirroring the disabled one. I don't want to do that. It copies values that already live in the layout XML, it drifts as soon as someone restyles the layout, and a text colour there may be a selector, not a single colour. Instead, the holder records the inflated state once, in its constructor right after `ButterKnife.bind`, while the views are still untouched. It stores each affected text view's `getTextColors()` as a `ColorStateList`, and the enabled branch puts them back with `setTextColor`. That keeps any state-dependent colouring intact.

For the two backgrounds I store the `Drawable.ConstantState` rather than the `Drawable` itself. Every time the branch restores a background it creates a fresh drawable with `newDrawable(context.getResources())`, so no drawable instance gets shared between rows. A shared instance could pick up the state or bounds of another view. If a view had no background, or its drawable has no constant state, I store null and restore a null background. That matches the inflated look for a view without one. I use `setBackgroundDrawable` because it still works on older API levels the project may target. The holder is an inner class, so it can call a helper on the adapter to read the state. The method comment also needs to change so it describes the new behaviour.

The list of views restored has to match the list the disabled branch changes. I need to check the lines of the disabled branch I'm not editing, so that tvEndTime, tvShop, tvInstructions, tvYu, tvCurrency and the two backgrounds are all covered and nothing is missed.

A test should bind a disabled card to a row, then rebind the same recycled view to an enabled card. It should check that every text colour and both backgrounds match those of a newly inflated row, and that binding disabled again still greys everything out.